The XmlBeans interfaces generated for this schema set resolve their SchemaType from the type system "sBE6052E03D6741DEC166ADB27BB9B6C3", each with its own handle. The schema has been recompiled under a different system name with different handles. Until the interfaces point at the rebuilt schema, class initialization of GetActiveMaintenanceOperationsIteratorResponseDocument and its nested response element type fails, and every use of them fails with it. These interfaces and the schema resources shipped alongside them need to agree again.

Right now GetActiveMaintenanceOperationsIteratorResponseDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". It then resolves the handle "getactivemaintenanceoperationsiteratorresponsebcc8doctype". The nested GetActiveMaintenanceOperationsIteratorResponse interface does the same with "getactivemaintenanceoperationsiteratorresponse2dbaelemtype". The compiled schema set now lives under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the document and element handles are now "getactivemaintenanceoperationsiteratorresponse0b63doctype" and "getactivemaintenanceoperationsiteratorresponseb8b1elemtype". These strings have to match the compiled resources exactly. A stale one makes the static initializer fail, and the type becomes unusable. I only swap the two string literals in each lookup and leave the javadoc, accessors and factories alone. Hand-editing names is preferable to changing the lookup mechanism here, because every interface in the set uses this same pattern.

The change is not confined to this file. Every interface in the set resolves from the same system, including PmLocationListType, ProbableCauseType, SwitchDataListType, the CommonObject* document and data types, and the PmParameterName* types. They all need the new system name and their own new handle, and the schema resources shipped with them have to be the ones built under sCF63B8FC4B8F28B258F2EB26485C9EFE. I still need to check that no file keeps the old system name. A useful test loads each interface's `type` field and parses a small sample document, which proves every handle resolves.